The activation-code dialog in the upgrade screen is hard to read and fragile. The method that shows it takes a parameter named `bta`, which gives no hint that it carries a code scanned by the scanner. Also, the scan screen is started with a hard-coded request code, while a separate field holds the same value. The Javadoc even warns that the two must be kept in step by hand. I want the scanned value named for what it is. I also want the scan launch tied to the declared request code, so nobody can change one and forget the other. Behaviour should stay exactly the same.

Today `ShouActivationCode(String bta, int position1)` inflates the code dialog. If `bta` is non-empty but shorter than 19 characters, it shows the "format error" toast. Any other non-empty value is sliced into four-character chunks at offsets 0, 5, 10 and 15 and written into the four `ed_go_code` fields. The name `bta` says nothing about that role. The value is the string coming back from the scan screen, so `scanCode` reads correctly. I'll rename the parameter and every use inside the method, and update the Javadoc that mentions it. The length check and the substring offsets stay exactly as they are.

The second issue is the request code. The class declares `PIC_RT = 0` and documents it as the scan screen's request code. The click handler that opens `ScanActivity` still calls `startActivityForResult(intent, 0)` with a literal, and the comment on `PIC_RT` admits the two have to be changed together. Passing `PIC_RT` at the call site removes that coupling. Then the comment can shrink to a plain description. The value is still 0, so the result routing doesn't change. Whatever compares request codes in `onActivityResult` probably already uses `PIC_RT` or 0, and I should check it before trusting that.

This is a rename-only cleanup, so there is no behaviour change to test. A quick check would cover three things. A scanned 19-character code like "AAAA-BBBB-CCCC-DDDD" should still fill the four fields. A short one should still raise the toast and leave the fields empty. Returning from the scanner should still land in the same result branch. The same cleanup pass renames unclear fields in other activities.